If I pause the video on the save screen, leave the app and come back, the video starts playing again, but the screen still shows it as paused: the play button stays up. Tapping the player then fails to pause it. After returning, the screen should show the video as playing, and a tap should pause it as usual.

onResume calls initializePlayer, which builds a new player that starts playing. The isPlaying flag and playBtn keep whatever state they had before the user left. If the user paused first, isPlaying is probably still false and playBtn is VISIBLE. The tap handler decides between pausePlayback and resumePlayback from that stale flag, so the first tap takes the resume path on a video that is already playing. My fix is to set isPlaying to true and hide playBtn right after initializePlayer. That keeps the flag and the button in line with the new player. I don't want to change the tap handler or guess what the player's state is.

There is a second problem in the same flow. pausePlayback and resumePlayback post their delayed controls tasks, one second out, on a new Handler each time. onDestroy cannot clear those tasks. I'll post them on the existing handler h, which onDestroy already clears, and update its comment to match. I still need to check whether a pending hide task from the pause, if it fires after the resume, clashes with the new state.

The test should pause, run the controller through pause and resume, and settle. It then checks three things: playWhenReady is true, playBtn is GONE, and the next tap sets playWhenReady to false.